The shared helper classes in com.torviria.core.utils have opaque names such as a0_2 and b_2. Code that calls them is hard to read or review, so this view and its callers should use descriptive names that say what each helper does.

CustomLinearView uses two opaque helpers. b_2.w(this, baseDimension) applies the base dimension to the view. a0_2.h(context) decides whether the 12 dp elevation is skipped. The class comment repeats the opaque name. I am renaming the classes themselves rather than wrapping them in aliases, because a wrapper would leave two names for one thing. Every caller has to move with them: GestureGuidePopup, UserGuidesActivity, PopupControllerFactory, the fully qualified call in FileCategoryAdapter, and probably others. Doc comments that cite a0_2.h or y_2.u need updating too. Behaviour must not change. Only the class names change; method names like h, w, t, j and u stay as they are.

One edge case needs care. This file already calls DensityUtils.dpToPx(12f), and GestureGuidePopup calls DensityUtils.dp2px. Importing com.torviria.core.utils.DensityUtils could shadow whichever DensityUtils those calls currently resolve to. I need to confirm that the renamed class provides those methods, or that no other DensityUtils is in scope. A build, plus a check that the elevation and padding are unchanged on both branches of h(context), should pin this down.